The exception handling in BroadcastScanTask's broadcast scan is hard to read. The unwrapped exceptions from reflective calls are held in variables named e1 and ee. Those names say nothing about what they hold, and each declaration is awkwardly split across two lines. I want the handlers in both the server-listing and the address-lookup paths to read clearly, so maintainers can tell at a glance which throwable is being examined. Logging, control flow and error behaviour must stay exactly as they are.

In the run method's scan, two reflective calls can fail with InvocationTargetException. In the first handler, the wrapped exception comes from getTargetException. The code stores it in e1 and compares its class exactly against SambaException.smbExceptionClass, which deliberately excludes subclasses. It then passes e1 to ReflectHelper.invoke with getRootCauseMethod. In the second handler, for the nbtGetByName lookup, the code stores getCause in ee, sets addr to null, and checks it for UnknownHostException. The names e1 and ee are easy to confuse with the caught e and the nested e2, and each declaration is broken across lines for no reason.

I will rename them for what they hold: target in the first handler, because it comes from getTargetException, and cause in the second, because it comes from getCause. I keep the two different getter calls as they are. They should return the same throwable for InvocationTargetException, but making them match is a separate decision, and this is meant to be a rename only. Every use needs updating, including the argument to the root-cause invoke. The rest of that block probably still refers to e1, so I have to check it. I leave the nested e2 and the outer e alone, because renaming them would widen the edit without making anything clearer.

Nothing in behaviour changes. The exact-class comparison, the redundant null check before instanceof, and the addr assignment all stay the same. The existing scan behaviour is the only thing to confirm. A test that feeds in a wrapped jcifs exception, and one that feeds in an UnknownHostException, should log and continue exactly as they did before.